The test helper that drives the Compose UI can tap a node, but it cannot hold one down. The push-to-talk voice feature listens only while the button is held and stops when it is released. Tests need a way to press a node by its text or test tag, keep the finger down, and lift it later, so that the hold-to-talk behaviour can be checked from end to end.

ComposeTree already walks the semantics nodes of a root view and matches them by text (textsOf) or by TestTag. A tap does a complete gesture in one step, but push-to-talk needs the finger to stay down between two separate test steps. So I am splitting the gesture into two calls. press finds the last node whose test tag or any text equals the label, takes the centre of its boundsInWindow, and dispatches a single ACTION_DOWN on the root. release sends the matching ACTION_UP. Both are built with MotionEvent.obtain and go through root.dispatchTouchEvent.

The UP event has to use the same downTime and the same position as the DOWN, or Compose may not treat them as one pointer stream. So press keeps the time and offset together in one pressedAt pair. If no node matches, press returns false. If nothing is held, release returns false, and it clears pressedAt so a second release also fails. pressedAt lives on the object, so it probably also needs clearing in resetStaticsForNextTest; that still needs a look. The voice test should show that holding reaches Listening and that releasing returns to Idle and closes the recognizer socket with code 1000.